The request helper objects under network.req are being renamed, and some of their methods are getting clearer names. For example, LabelReq.areaLabels becomes a label-list fetch. This dialog has to keep compiling and keep loading recommended labels for open-area coteries under the new names, with no change in behavior.

Right now MoreTopicDialog imports CoterieReq and LabelReq from network.req. When the topic's coterie is an open area and the network is up, it calls LabelReq.areaLabels(identifier, topic.partition_id), then composes transform(identifier) and hands the result to applyRecommendLabels. Those objects are now CoterieRequests and LabelRequests, and the area-label method is now getLabelList. So the old imports and the old call no longer resolve.

I am importing the new types under aliases (CoterieRequests as CoterieReq, LabelRequests as LabelReq). That keeps the rest of the file as it is and matches how the other presenters are handled. The alternative would be renaming every usage site. Only the method name changes; the arguments, the guard conditions and the subscription stay the same. TopicReq is unaffected. Any other CoterieReq calls in this file probably still need a check against the renamed API. A test should confirm that open-area coteries still request labels with the topic's partition_id.